The banner ad should sit where each screen's admob setting puts it. The board screen's setting puts it at the bottom, and the details screen's setting puts it at the top as a standard banner. Nothing checks today that moving from one screen to the next really moves and resizes the banner, so a regression here would go unnoticed.

MenuScreenTest already checks that the banner is visible, and it drives changeAdmobState directly through the admob helper. What it does not check is the real path, where a user moves between screens and each screen applies its own JSON setting. I want a test that taps "shapes" to reach BoardScreen, then taps "i1" to reach DetailsScreen, and reads the banner's RelativeLayout.LayoutParams after each move. The comments next to the asserts record the expected settings: board.json holds "center|bottom,0,0,0,0,1,3" and details.json holds "center|top,0,0,0,0,1,1". Going through the screens catches stale layout rules that a single direct call would miss.

For the board screen the test should pin down ALIGN_PARENT_BOTTOM and a bottom margin of 0. For details it should pin down ALIGN_PARENT_TOP and a top of 0, and the ad child's width should be 320, since a standard banner is 320 wide. The host.run pauses probably let the screen's setting be applied and laid out before the asserts read it. DetailsScreen.timer has to be cancelled at the end so it does not leak into later tests.